The four dialog-building helpers in the DarkCommonDialog builder each create the dialog through a throwaway local named `builder` and then copy it into the `dialog` field on the next line. The name is misleading, since the value is a dialog and not a builder, and the extra step adds noise to four near-identical functions. Tidy this so each helper assigns the new dialog straight to the field, with no change in behaviour.

In createTitleTips, createPicTips, createTitlePicTips and createTips, the code builds a DarkCommonDialog with R.style.DarkCommonDialogStyle inside `context?.let`, stores it in a local called `builder`, then assigns that local to `dialog`. The local is never used again. After that each function calls `DialogUtils.hideBottomNav(dialog!!)` and inflates its own binding type. The temporary adds nothing. Its name also suggests it is the Builder, which is confusing inside a builder class.

I'll assign the `context?.let { ... }` result directly to `dialog` in all four places. Another option would be to keep a non-null local and pass that to hideBottomNav instead of `dialog!!`. That would change which reference the rest of each function relies on, so it is more than a cleanup. I'm deliberately leaving the null handling alone. A null context still yields a null `dialog`, which then fails at `dialog!!`, exactly as the comment above createTitleTips describes. Fixing that is a separate behavioural decision and belongs in its own change.

Nothing outside these four functions needs to change, because the field's type and value are the same as before. A test would check that each of the four dialog styles, built with a valid context, still produces a DarkCommonDialog held in `dialog` and displays with the expected layout. It would also confirm that building with a null context still fails at the same point.